On the forgot-password screen, leaving the email field with a registered address sends a password reset straight away, before the user presses submit. A reset should only go out on submit. Failed checks and failed reset requests should also tell the user what went wrong.

Today the focus-change listener calls hitIsRegisteredEmailId when the field loses focus. onSuccessCheckEmailId then sees a registered address and calls hitForForgotPassword without asking who started the check. A user who tabs out of the field gets a reset email they never asked for. onFailureCheckEmailId only hides the spinner and keeps lastEmailId, so leaving the field again with the same text never retries. The failure callbacks also stay silent. I will keep the shared check and add a flag, isSubmitRequested. The submit handler sets it, the success path clears it, and only a check started by submit goes on to the reset request. A failed check clears the flag and lastEmailId and shows a toast, and a failed reset shows a toast too.

The test should leave the field with a known address and wait for check_mark_email to appear. Then it submits an unknown address and asserts that server.accounts.reset for the first address is still null. This pins down that blurring alone never triggers a reset, and the existing submit assertions still hold.